The main feed's tests cover opening tabs and following tiles to articles and live events. Three user-facing feed behaviours have no coverage. The first is tapping a label on a lifestyle entry: it should filter the feed and show a filter bar, and closing that bar should restore the full list. The second is the reader-survey teaser in the live tab, which only shows in test-adverts mode. Opening it should launch the survey in a browser, record it as done and drop the teaser. The third is the volleyball promo tile: it should open the store, and once dismissed it should be marked shown and disappear.

Today the test class starts the app through `start()`. That method sets up an `AppHost`, marks the consent layer as shown, stores a TC string, marks the livescore tutorial as seen, and then walks from the launcher to `MainActivity`. Nothing in the test can turn on other preferences before launch. The survey teaser probably only appears when adverts test mode is on, which is a boolean toggled in About and stored under `test_adverts_mode_key`. So I need to set it before the launcher starts. Otherwise the feed is built without the teaser and the test has nothing to click.

The smallest change is to give `start` a varargs list of preference keys to switch on. It writes each one as true into `app.preferences.preferences` before `host.start`. Existing calls stay `start()` and behave exactly as before. I prefer this to a separate start method, because the key is then visible at the call site and the next mode-gated test can reuse it.

The existing `holder(feed, ...)` helper creates and binds a view holder off-screen. That is fine for reading a `mCategory` view and clicking it, as in the lifestyle label case. But a click on the row itself probably resolves the entry through the holder's adapter position, and a detached holder has none. So I need a `row` helper. It scrolls the RecyclerView to the position, settles, and returns `findViewHolderForAdapterPosition(...).itemView`, so the click behaves like a real tap. The close icon on the promo tile also has to be found inside that laid-out row.

For the label filter test I click the category of "Ten minutes of stretching after a run". I then expect `mFilterContainer` to be visible, "How to start running in spring" to be present, and the pasta entry to be gone. Clicking the container should hide it and bring the pasta entry back. No `EntryItem` should remain with `isFiltered` true, so the filter state does not leak into Realm.

For the survey there is no custom tabs service in the test environment. I declare that action unbindable and register a fake https browser activity so the fallback path opens a browser. The started URI should begin with the survey URL plus a `v2=` parameter. Afterwards a `SurveyHistory` row with id equal to the URL's `hashCode()` should exist. The teaser should be gone from the feed, and no `EntryItem` with pk `zajawka_adhoc` should remain.

For the promo, I find the first entry with article type 2001 in the volleyball feed. Clicking it should start a `market://details?id=com.example.volley.live&...` intent. Then I click `close_icon` on the same row. The `Tip` for categoryId "volleyball" should report `isShown()`, and no entry of type 2001 should be left.

The survey and promo tests each call `next()` once right after `open(...)` for the live and volleyball tabs. I assume opening those tabs launches something first that has to be consumed; that needs a check against the fixtures. The other test files changing alongside this adjust consent handling and the stored tab list, which now includes zycieistyl. That is consistent with the lifestyle tab being available here.